Several classes call fragment helpers through a utility class named `n`, with methods `a`, `b` and `d`. At each call site it is unclear which operation runs: add, replace, remove or lookup. The calls should go through the library's clearly named fragment helper so readers can tell what each one does.

Right now `MessageRecentPopup` imports `com.blankj.utilcode.util.n`. When the popup is shown it calls `n.a(fragmentManager, messageRecentFragment, R.id.frameLayout)` to put the fragment into the popup's frame layout. In `onDismiss` it calls `n.d(messageRecentFragment)` before `super.onDismiss()`. The names say nothing about intent, and `a` is overloaded. Here it takes a manager, a fragment and a container id, which means add. Elsewhere it takes a manager and a tag string, which means lookup. That makes the call sites easy to misread. I'll use the named `FragmentUtils` entry points: `add` for the three-argument call and `remove` for the dismiss call. I'll keep the argument order and the removal-before-super ordering exactly as they are.

The same rename applies in the other activities and in the observer. There `n.b` becomes `replace` and the two-argument `n.a` becomes `findFragment`. I still need to search the project for any remaining imports of `n`. A test should confirm three things: showing the popup attaches `messageRecentFragment` to `R.id.frameLayout`, dismissing it detaches the fragment, and the detach happens before the base dismiss runs.